The vehicle toolbar fragment shows a loading indicator while its header refreshes, but the screen hosting it cannot tell when the header starts or finishes loading. The host needs to be told about the header's loading state so it can coordinate its own UI with it.

Today VehicleToolbarFragment exposes refreshToolbar(), which shows a loading indicator while the header loads. The fragment drives several view models: alerts, image, lock and the main VehicleToolbarViewModel. Nothing outside the fragment hears about the loading state, so the hosting screen has no hook. I plan to add a nullable, settable listener property of a HeaderLoadingListener type from app.vehicle, which the host assigns. A nullable var keeps the fragment usable where no host cares. I prefer it to a ViewModel shared with the activity because it keeps the abstract base class simple for its subclasses.

The interface itself is new and defined elsewhere. Where the fragment calls the listener, probably around refreshToolbar and when loading completes, still needs a look. Because the property is a plain var on the fragment, it is not kept across recreation, so the host has to set it again each time. The host should also clear it when the fragment's view goes away, to avoid holding onto a stale reference. A test should check that a registered listener gets the start and finish callbacks when the toolbar refreshes. It should also check that a null listener causes no crash.